The launch screen's click handling still reaches services through its own copy of the event bus and service locator, in a separate package. Other screens and dialogs each use yet another copy, under different package names and with different accessor and posting method names. With several locators in play, code in different places can end up with different instances of shared services such as the save profile, or post events onto a bus that the intended listeners never subscribe to. The launch handler should use the project's single shared locator and event bus. Every branch of the click should behave exactly as it does now.

The launch click listener does nothing when the screen is inactive. Otherwise it fetches the SaveProfile and walks a fixed chain of checks. A pending transfer code opens the transfer dialog. A detected package from CheatPackages posts event 1031 with the "tip_illegal_app_running" text. Flag 256 posts 1031 with "tip_game_data_invalidate". A profile versionCode above 406 shows a tip. A due sync posts 1060. After that come the real-name branch and the login-or-start branch, which posts 8. The second handler in the file posts 1032 or 1024 depending on flag 64. Every one of these lookups goes through app.service.inject.core.ServiceLocator.getInjector(), and events go through that package's EventBus.post.

The trouble is that this package is one of several parallel ones. FeedbackPanel uses app.core with getDefault(), and EndlessDialog uses app.core.inject.InjectorHolder.get(). Those files are moving to app.director.ServiceLocator.get() with EventBus.postEvent, and GameHelper is already written against that. If the launch screen keeps its own locator, it can get a different injector and a different EventBus instance. Event 8 or 1060 would then be posted where no subscriber listens, and the SaveProfile it reads might not be the one the rest of the game mutates. So this file has to move to the same locator to share state with them.

I could keep the old package as a thin facade that forwards to the new locator. That would leave three spellings of the same thing and invite the split to come back. The sibling files are being switched outright, so I do the same here. I swap the two imports and rename each getInjector() to get() and each post to postEvent. There are ten call sites in total: the SaveProfile fetch, two ServerManager fetches, and seven event posts.

The care is in keeping behaviour identical. The event ids, their arguments, the order of the checks, and the try/catch around login versus posting 8 all stay as they are. The duplicated login block in the real-name and plain branches is tempting to merge, but that is a separate change. The condition that a blank realName or a blank realId reopens the dialog also stays unchanged. postEvent must take the same (int, Object) shape and accept null, as the 1060, 8, 1032 and 1024 calls pass null. That still needs a check against app.director.EventBus, though the other files already call it the same way.

Other places matter too. Any remaining references to app.service.inject.core, app.core.EventBus/ServiceLocator or InjectorHolder need to be found and moved. Until they are, the split-instance problem persists elsewhere. Whether the old packages can then be deleted still needs a look, as does whether whatever binds services at startup now registers them into the director locator, so that get() returns configured instances and not empty ones.

A test should pin down that each branch posts the same id and payload on the shared EventBus as before. For example, with a sign key present and real-name checks satisfied, a click posts 8 with null. With the ServerKeys sign key null, it calls login instead. An inactive screen posts nothing. A subscriber registered through ServiceLocator.get() should receive these events, which proves the launch screen and the rest of the game now share one bus and one SaveProfile.